The processor chain and its component creators are still typed around the old Component2/ComponentHandle abstraction. Per-entity animation now goes through animation handlers that hold model layers. The chain should accept those handlers and feed each creator's output into the handler's layers, so processors can target the new model.

Today ProcessorChain bounds T by Component2, and the consumer it builds collects creator output through component::addHandle as a Consumer<ComponentHandle>. ComponentCreator is moving to EntityAnimationHandler, and its create method now takes a Consumer<ModelLayer<T>>. So the chain has to follow. I'll change the bound to EntityAnimationHandler and route creator output through component::addLayer. I'm keeping the single shared consumer per built lambda rather than making a fresh one per creator. Iteration order over processorList stays as it is.

There's a typing snag. The consumer is built as a Consumer<ModelLayer> over a raw ModelLayer, probably because of how addLayer is declared on the handler. I still need to check that signature. Handing it to create, which expects Consumer<ModelLayer<T>>, needs an unchecked raw cast. That is acceptable here because every creator in the chain is for the same T, though tightening addLayer's signature later would remove the cast. Every ComponentProcessor and ComponentCreator implementation also needs to move to the new types. A test should build a chain with two processors and confirm both creators' layers land on the handler, in processor order.